The customer-address-create flow in the shipping screen is written against an older shape of the Shopify API layer. It refers to the address payload by a misleading "session store" type name, builds its mutation through an outdated factory name, and casts the client's result to a separate network request-call type. Sibling tasks in the same layer are moving to one shared call type and consistent names. This task should follow. The flow must keep building and enqueueing the same address-create mutation, with the same success and error behaviour. That keeps the listener compiling and the API layer consistent.

Today `ShippingSubmitTask2.run` checks `success`. On the success path it builds a `GraphQlMutation` through `ApiModels.buildMutation`, passing the shop context list and a `CustomerMutation` made from `customerId` and the `ApiModels.SessionStore` payload. It then casts the result of `getApiClient().execute` to `network.RequestCall` and enqueues a `CustomerAddressCreateCallback` wrapping the mutation and a `QueryCallback`. On failure, if the fragment still has an activity, it posts `ShippingErrorTask` with `results` to the UI thread. Otherwise the failure is dropped. The trouble is naming and typing. The payload is an address input, not a session store. The request-call type lives apart from the Shopify call type that the other listeners (`ShippingSubmitTask`, `BasketRequestClickListener`, `LoginShopifyTask`) are switching to.

I am changing the field, constructor parameter and local to `ApiModels.AddressInput`. I am switching the factory call to `ApiModels.mutation` and casting to `app.shopify.GraphCall`, which replaces the `network.RequestCall` import. I'm keeping the field name `sessionStore` for now so callers that pass it positionally stay the same. Renaming it would widen the change for no behavioural gain. An adapter that keeps both the old and new types would leave two parallel call types alive, which is exactly the inconsistency being removed, so I'm not adding one.

Other pieces have to agree, and I still need to check each of them. `CustomerMutation` must accept an `AddressInput`. `CustomerAddressCreateCallback` must be something `GraphCall.enqueue` accepts. Whatever constructs `ShippingSubmitTask2` must now pass an `AddressInput`. The success path still ignores `results`, and the error path is untouched. A test should check that on success the mutation is built with the given `customerId` and payload, and that the same mutation instance reaches the callback. It should also check that on failure `ShippingErrorTask` is posted only when an activity is present.